MyRefreshLayout registers its load-more scroll listener once, when it inflates, and never unregisters it. Screens that leave the window, such as fragments or recycled containers, keep that listener alive after detach. This can leak the layout and fire load-more callbacks for views that are no longer shown. The listener should be active only while the layout is attached to a window.

In onFinishInflate the code takes the last child as target and adds an anonymous OnScrollChangedListener to target's ViewTreeObserver. The listener calls loadMoreAtEnd when target.canScrollVertically(-1). Nothing removes it. An observer fetched at inflate time may also not be the one the view uses once it is attached, so the listener can be registered in the wrong place or outlive the view. I keep creating the listener in onFinishInflate but hold it in a field, scrollListener. Then I register it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super. Each time I use the layout's own current getViewTreeObserver(), which is shared by the whole window, so the target's scroll events still reach it.

The null checks cover a layout whose onFinishInflate never runs, which happens if it is built in code. Attach and detach can repeat, so the add/remove pairs must stay balanced. A test should attach, detach and scroll, then check that loadMoreAtEnd no longer fires. It should also check that load-more works again after re-attaching.